Callers get the current user's info from PersonalInfoHandler through several accessors. Some have unclear names like v(), and others are getMyInfo, getCurrentUser and getUserLiteInfo. The red envelope message holder should read the current user's uid through one clearly named accessor, so callers are consistent and easy to read.

When someone taps a red envelope message, the holder parses the IMMessage's fromAccount as a long. It compares that value with PersonalInfoHandler.v().getUid() to decide isSend, then builds the intent for RedEnvelopInfoActivity. The name v() says nothing about what it returns. Elsewhere the same current-user object is reached as getMyInfo, getCurrentUser or getUserLiteInfo. In this pass every caller moves to getUserInfo, which the other call sites also switch to for a UserLiteInfo with a uid. I'm keeping the call-site change and leaving the behaviour alone.

The comparison logic doesn't change. Long.parseLong still throws on a non-numeric fromAccount, and senderInfo still has to be set before the tap. The new call chains getUid() directly, just like the old v() call, so a null user gives the same failure as before, unless getUserInfo handles null differently. I'd confirm that. A test should check that isSend is true only when fromAccount equals the logged-in uid.